The composable lambda classes still implement the project's own function interfaces from app.compose.lambda2 (OneArgFunction, ThreeArgFunction and the rest). Those duplicate Kotlin's standard function types. FilterTabletContent, like the other lambda holders, should use the standard Kotlin function types directly. That way Compose and other Kotlin code can pass and invoke them without the custom wrapper interfaces.

FilterTabletContent implements ThreeArgFunction and holds two composable bodies, chosen by mode. Mode 0 draws the tablet portrait filter page and mode 1 a gallery preview item. In mode 1, the constructor takes the selection callback typed as OneArgFunction. Invoke casts arg back to OneArgFunction before wrapping it in SelectionCallback with 20. I want the class to implement Function3<Any, Any, Any, Any> and the callback to be Function1<Any?, Any?>. The two lambda2 imports then go away. Other classes are moving the same way: ComponentContent, VariantComposable and ScreenLambda switch to Function1/2/3. So I replace the types one for one and do not add an adapter. A bridging wrapper would keep the duplicate interfaces alive.

The class comment says each constructor fixes the runtime types that invoke casts back to. So the constructor parameter and the cast in the mode 1 branch must change together. If they drift apart, the cast fails only at runtime. SelectionCallback's constructor probably needs to accept Function1 now, and I still need to check that. The same goes for every caller that builds FilterTabletContent with a callback. The cast to a generic Function1 is unchecked, so the compiler will only warn. A test should build the mode 1 instance with a plain Kotlin lambda, invoke it and confirm that selection reaches that lambda.